The binding class for the VIP tab layout does not describe that screen. Its fields have generic names such as text1 to text9, topFrame and recyclerList. Its view ids and layout id are hard-coded integers. Both its constructor and its root field are public. As a result, the code for the member card, the benefits row, the task list and the fading title bar cannot say which view it means. The ids can also silently point at the wrong resources. The binding should follow the layout's real ids and view types, and it should only be created through inflate or bind.

Today the binding holds a RelativeLayout root and 23 children, and every field is public and final. The names topFrame, bottomFrame, imageLeft, imageRight, divider, the nine TextViews text1 through text9, recyclerList and recyclerSecond say nothing about the screen. The inflate method passes the integer 2131493081 to the inflater. The bind method looks up each child by a bare integer and casts every result except the divider's, and the avatar is cast to ShapeableImageView. Nothing ties these numbers to R. If the resource table is renumbered, the lookups point at other views or fail with ClassCastException. The constructor is public and positional, with many arguments sharing a type, so a swapped pair of TextViews still compiles.

The layout this binds is the VIP tab. It has a scroll_view wrapping a content_layout, the member card (iv_anim, iv_avatar, iv_frame, iv, tv_cur_level, tv_cur_integral, tv_gif_icon, tv_info_detail, progress_bar, the three upgrade texts), the benefits section (tv_more_rights, rights_layout, rv_more_rights), the tasks (tv_vip_tips, tv_task_more, tv_vip_task), and a title bar of title_bar_bg, title_bar and title_view. I want one field per id, named from the id and typed from the layout. The avatar becomes a plain ImageView and title_bar_bg stays a plain View. That is again 23 children. I also want inflate to use R.layout.relative_content and every lookup to use R.id, which means importing com.jalvovik.Fedup.R.

I could keep the old field names and only swap the integers for R constants. But the old names were never the layout's ids, and the field order doesn't match the layout either, so keeping them keeps the confusion. I'd rather follow the convention the other bindings already use. ScrollAnimBinding has moved to names taken from its ids, ivQaHead and rvList, and it calls the generic findChildViewById without an explicit cast. I'll do the same here, letting the declared local type drive the inference. The constructor becomes private, so only bind can build the object. The root field becomes private as well, and callers should reach the root through the getRoot accessor, which probably already returns it.

The failure path keeps its shape. The labelled block breaks on the first null lookup with id still set to that view. Then getResourceName turns the id into a name for the NullPointerException message "Missing required view with ID: ". Because only the first missing id is reported, the lookup order matters. I'll order the lookups to follow the layout from scroll view to title view, so a broken layout names its outermost missing piece first. The attachToParent branch is unchanged: the inflater still gets false and the parent adds the root itself. A wrong-typed child now fails at the inferred cast, still as ClassCastException. The root is still cast to RelativeLayout in bind.

Everything that reads the old fields has to move to the new names. That probably includes the VIP fragment and anything touching the avatar as a ShapeableImageView. Any code that called the public constructor directly, or read rootView directly, needs changing too. I still need to check the layout file itself, to confirm that every id exists with the type I'm giving it. In particular, tv_vip_task should really be a RecyclerView despite its tv_ prefix, and title_bar should be a FrameLayout.

A test should inflate the real layout through inflate and assert that every field is non-null and has the declared type. It should check that getRoot is the inflated RelativeLayout. With attachToParent true, it should check that the root is added to the parent. A second test should remove one required view, for example content_layout, and assert that bind throws NullPointerException whose message carries that resource name.